MissionAdapter's overridden adapter methods use meaningless parameter names such as arg0 and arg2. Readers have to check BaseAdapter to learn what each argument means. The parameters should carry descriptive names, and the adapter should behave exactly as it does now.

In MissionAdapter, getItem and getItemId take an int named arg0. getView's third parameter is a ViewGroup named arg2. getItem returns null when missions is null and otherwise missions.get(arg0). getItemId returns arg0. The names say nothing about their role. I'm renaming them to position and parent, the names the framework's own signatures use. getView already names its first parameter position, so this also makes the file consistent. The click listeners in the same codebase are getting onClick and onLongClick parameters renamed from arg0 to v in the same way.

This is purely a rename. No types, overrides or logic change, and the null check in getItem stays as it is. Nothing in the lines I can see uses arg2 inside getView, but I'll confirm no other reference remains before compiling. A test doesn't need new coverage. Existing behaviour should hold: getItem returns null for a null list and the item at the given index otherwise, and getItemId echoes the position.